The sign repository no longer compiles against the logging helper. SignLog's named parameters are now called msg and error, but SignRepository still passes message and throwable. The calls need to use the current parameter names so the build works and the logs keep their text and attached throwable.

SignRepository logs through SignLog with Kotlin named arguments. cacheData calls SignLog.i twice with tag and message. The doOnError handler in querySignLatestDetail calls SignLog.w with tag, message and throwable. The SignLog signatures now probably name those parameters msg and error, so the named arguments no longer resolve and the file fails to build. The fix is to rename the arguments at each call site. The tag strings, the message text and the passed throwable stay the same.

I could switch to positional arguments instead. That would silently break if the parameter order changes, so keeping named arguments is clearer. I should still search the rest of the module for other SignLog calls that use the old names. The doOnError block only logs and does not swallow the error, so the subscriber still receives it. The only real check is that the module compiles.